Our custom toast helpers take a duration argument, but callers that pass a time value instead of Toast.LENGTH_SHORT or Toast.LENGTH_LONG get unpredictable display times, because Toast only recognises those two constants. Toasts should show short or long as the caller clearly intends.

In ToastUtils, both the plain toast and the success/error toast with the icon forward the caller's duration straight into currentToast.setDuration. Toast.setDuration only expects LENGTH_SHORT or LENGTH_LONG. So a caller passing a millisecond-style value ends up with a duration the platform probably doesn't interpret as intended. The fix is to normalise the value before it reaches setDuration. If it equals Toast.LENGTH_LONG, or is at or above the LONG_TIME threshold, it maps to LENGTH_LONG. Anything else, including LENGTH_SHORT, 0 and small or negative values, maps to LENGTH_SHORT. I keep the int parameter rather than switching to an enum or boolean, so existing call sites keep compiling and any that already pass the constants behave the same.

The same mapping has to go into both methods here. The sibling ToastUtil class has the same two-method shape and needs the identical condition for consistency. I should check that LONG_TIME is defined and accessible in both classes and that its value sits above Toast.LENGTH_LONG. Tests should pin down the mapping: LENGTH_SHORT and LENGTH_LONG pass through unchanged, a value just below LONG_TIME gives short, and LONG_TIME itself gives long.